The C-side main screen no longer builds against the current shared code. It still uses the old status-bar hook name, an old launcher-style entry to the login screen, and the old account field for the user's role. It also types the user-info result in a way that no longer fits. The screen should compile and behave as before: light status-bar text, the login redirect for the "My" tab, and the user-info load.

CMainActivity overrides `immersionBar()` to turn off dark status-bar font. Its `tabMy` handler calls `LoginActivity1.launcher.start` with `requestCode = 1` and `identity = AccountManager.getInstance().loginType`. `loadUserInfo` subscribes with `ResultAction<ResultBase<Any>>`. The sibling screens (LoginActivity1, ChooseIdentityActivity, IntegralShopActivity) are moving to `initImmersionBar()` and to `AccountManager.identity`. LoginActivity1 exposes a plain companion `start(context, canChangeLoginType, loginType)`, and GroupComplaintsActivity already uses `ResultAction<ResultBase<*>>`. So this screen has to follow the same names or it stops compiling.

The fix is a rename to match. I override `initImmersionBar()` and still call super and `statusBarDarkFont(false)`. I call `LoginActivity1.start` with `canChangeLoginType = 1` and `loginType = identity`. I switch `onSuccess` to `ResultBase<*>`, since the body ignores the payload anyway. A shim that keeps the old names alive would leave two spellings around, so I won't add one. The comment above `tabMy` still talks about a request code. Since that argument now lands in `canChangeLoginType`, the comment probably needs a second look. A test should pin down two things: with an empty token the tab starts LoginActivity1 with extras `canChangeLoginType` 1 and the stored identity, and with a token it falls through to `onClick`.